The DAO classes declare their superclass by the fully qualified name org.greenrobot.greendao.AbstractDao. This stands out against the rest of the file, where greenDAO types are imported. The DAOs should extend a simply named AbstractDao through a normal import, so the class headers are shorter and match the surrounding import style.

Right now UserDao and its sibling DAOs (FoodDao, GrapeDao, ReviewDao, ActivityDao, UserCellarDao and others) extend org.greenrobot.greendao.AbstractDao<…, Long> written out in full. They already import other greenDAO types, such as org.greenrobot.greendao.database.Database and org.greenrobot.greendao.Property, by short name, so the long superclass name is the one inconsistent spot. I plan to add an import for org.greenrobot.greendao.AbstractDao next to the other greendao imports and shorten the extends clause to AbstractDao<User, Long>. Nothing changes in behaviour, because it is the same type.

The one risk is a name clash. A fully qualified name is sometimes there to avoid a collision, so I still need to check that no class named AbstractDao exists in the DAOs' own package or is imported some other way. Otherwise the import would be ambiguous or hide the local class. The same edit goes into every DAO, and the remaining ones still need a look. A clean compile is the real test. It should also confirm that each DAO still resolves to the greenDAO base class.